The public `retriever` property on `SemanticRetrievalService` has a name too generic to show, where it is used, that it is the lifecycle-managed semantic retriever rather than some other retrieval component. Rename the property so callers see at a glance which retriever they get. Behaviour must not change: it is still lazily created, still null without a Context, and still closed on shutdown.

Right now `retriever` is a lazy, nullable property. It returns the `externalRetriever` if one was given. Otherwise it builds a `SemanticRetriever` through `SharedHelpers.createSemanticRetriever` when a Context is present. It is read in three places inside the class: the close path, where reading it can create the object only to close it at once; the string retrieval call, which falls back to an empty list and then applies `take(topK)`; and `addContent`, which uses it when it is non-null and otherwise does a direct upsert. The name says nothing about which kind of retriever this is. That matters because the class also holds a `vectorStore` and an `externalRetriever`.

I am doing a plain rename to `semanticRetriever`, which matches its type. I am not adding a deprecated alias. The task is only about clarity, and an alias would keep the vague name around. The lazy initialiser and its null handling stay exactly as they are, so creation, the context-less fallback and the close order do not change. The property is public, so I still need to check other files and tests for `.retriever` and update them. Tests should confirm that the property is null without a Context, that retrieval still returns an empty list in that case, and that an injected external retriever is returned as-is.